The particle calls in the FlauxExplosion and EntityFlauxBomb code pass a redundant empty int array to the varargs particle-spawning method, and the bomb code is full of needless boxing, unboxing and casts. This clutters the code and hides intent. The wanted outcome is the same behaviour, written idiomatically.

In doExplosionB, when spawnParticles is true, FlauxExplosion spawns an EXPLOSION_HUGE particle through world.func_175688_a and passes an explicit new int[0] as the final argument. That parameter is probably varargs, so leaving it out makes the compiler supply an empty array anyway. Behaviour stays identical; only noise goes. I'm not reworking the explosion logic or the sound call around it. Only the trailing argument is dropped.

The same pattern appears elsewhere, so I'm making the cleanup consistent. In EntityFlauxBomb the SMOKE_NORMAL call gets the same treatment. The data manager calls use Integer.valueOf and explicit Integer casts with intValue where autoboxing and generics already handle conversion. The velocity assignments have redundant double casts. Removing the casts on Math.sin and Math.cos keeps the float truncation, because the result is still cast to float before negating and scaling. Other files may hold similar calls and need a look. No new test is needed beyond confirming it compiles and that particles and fuse values are unchanged.